In the Facebook signup screen, the "next" button's click handler reads the phone field into a local variable named `ph`. That cryptic name makes the handler harder to read and maintain. Give it a descriptive name. Signup behaviour must not change.

Right now, clicking btnSiguiente turns on the progress indicator. It then looks up the signup_edit_phone EditText and keeps it in a local called `ph`. Its text goes to _xmlb.xmlFBCreateUser together with fb_uid, email, selectedTimezone, selectedCountry and name. After that a non-cancelable ProgressDialog appears with the checking_login message. Nothing is broken. The only problem is that a two-letter name hides what the variable is, while the handler's other names are readable words.

I'll rename it to phoneEdit, which says both what it holds and that it is an edit widget. It is a plain local rename: the findViewById call, the cast, the argument order and everything after it stay the same. The local is probably used only in these two statements, but I'll check the rest of the handler for any other use before renaming. A test would only need to confirm that signup still sends the entered phone number through unchanged.